FollowRequester hides its progress indicator through a different AppUtils call from the one the comment adapters now use, AppUtils.dismissProgressDialog. The follow request should close the dialog through that same call on every outcome, so the follow flow uses the same progress-dialog API as everything else.

FollowRequester's Volley callbacks call AppUtils.dismissProgress in four places: when status is "0" (before showing the message), after onFollowStatusUpdated on success, in the catch for a missing status, message or follow_status key, and in onErrorResponse. Alongside this, the comment adapters are moving to readable Volley names, and CommentAdapter to AppUtils.showProgressDialog; both already call dismissProgressDialog. This file should call the same dismiss method, so I rename all four calls to dismissProgressDialog. I am not adding a shared helper, because the show/dismiss pairing belongs to AppUtils.

Behaviour otherwise stays as it is. A status of "0" still only hides the progress and shows the message, and a network or HTTP error still just hides the progress without telling the subclass. I still need to check whether AppUtils keeps dismissProgress for any other callers and whether dismissProgressDialog is safe when no dialog is open. A test should check that the dialog closes on all four paths.